In the wallpaper search screen, tapping a wallpaper in the results or a category in the most popular list does nothing. A wallpaper tap should open it in the single-wallpaper pager, and a category tap should open that category's wallpapers, as on the other screens.

In WllpSearchFragment, the view setup collects three view-model flows through SearchStateCollector: isSearching (code 1), searchResults (code 2) and topCategories (code 3). The view model also exposes wallpaperClicks and categoryClicks, but nothing collects them, so taps are emitted and never handled. The fix is to collect both with the same NullGuard.collectFlow and viewLifecycleOwner pattern, as codes 4 and 5. That keeps all of the screen's flow handling in one collector and avoids adding separate listeners.

SearchStateCollector currently treats every code other than 1 and 2 as the category list in its else branch. So code 3 needs its own branch. Code 4 navigates to the single-wallpaper fragment with the wallpaper's category and id. Code 5 stores the category id in shared preferences under singleWallpapersCatIdKey, which the wallpapers fragment probably reads, and then navigates there. A test should check that each tap lands on the right destination.